TenantActivity no longer builds against the current user-preference and passenger view APIs. It reads the user id through an old getter, and it overrides showUser with a mutable list type. It needs to compile and keep showing the tenant count for the chosen period, like the other activities.

Right now TenantActivity.initView reads the user id with UserPreference.getInt(UserPreference.getUSERID(), 0). The new activities, such as PriceSettingActivity and SecondManagerActivity, read it through UserPreference.USERID, so the key is probably exposed as a property now. The getter form should go, and I'll use the same key accessor here. The other problem is showUser(list: MutableList<UserInfo>). The PassengerView.View contract probably now declares List<UserInfo>, the same way the new views take List<RoomInfoBean>. Kotlin won't accept the override unless the parameter type matches exactly.

I'd rather change the override to List than make the interface mutable again. The method only reads list.size to fill tv_num in the Chinese and non-Chinese branches, so a read-only list is enough. I still need to check that the presenter calling showUser, and any other implementers of PassengerView.View, now pass a List. A compile plus a quick look that tv_num still shows the count is enough to confirm it.